The order table still builds on the older DataTable column model, while the quote and underlying tables are moving to a shared column model that keeps each table's own profile, meaning its column order and widths. The order table and its tab should use that same model, so that a layout change rebuilds the order columns and the saved profile is applied again. Users should also be able to select several orders at once, and closing an order table should cleanly detach its listeners.

Today OrderTab creates a DataTable from the columns and profile and passes it to OrderTable. OrderTable stores it in baseModel and hands it to the ProfilableTable constructor. The constructor calls setTableMode with DEFAULT_MODE, a bare 2, and destroy removes modelListener from getDataModel(). ProfilableColumnModel builds its columns as soon as it is constructed. Its rebuildColumns tells every registered ProfileListener to reload its profile, and dispose clears the listeners and removes the columns. That is the behaviour the order table needs, and UnderlyingTable, QuotePanel and the new QuoteTableView already use this type.

I'll change the field, the constructor parameter and the import in OrderTable to ProfilableColumnModel, and make OrderTab's field, getter and initialize construct one. I considered keeping DataTable as a thin wrapper, but two parallel column models would drift apart, so every table should share the one type. DEFAULT_MODE stays 2, but I'll pass it to the standard setSelectionMode and document it as MULTIPLE_INTERVAL_SELECTION, because the value means a selection mode. In destroy I'll remove the listener through getModel(). I still need to confirm that this is the same model the listener was registered on. If it is not, the table stays attached to a model after it is gone.

Other callers of OrderTab.getBaseModel and of the OrderTable constructor probably need updating too. A test should build an OrderTab and check several things: the columns exist right after initialize, rebuildColumns reapplies the table's profile, several rows can be selected together, and after destroy, model changes no longer reach the table.